When a merchant opens a room's detail screen and taps "add device", whatever gets paired does not land in that room's house. It goes to whichever home happens to be current, and a Zigbee sub-device joins with no gateway even though the merchant picked one. A device found by a free scan also does not finish the flow the way the merchant screens expect. Devices added from a room should be bound to that room's house. Sub-devices should be attached to the chosen gateway, and the free-scan success should hand a result back and close. Otherwise merchants end up with devices in the wrong house or orphaned from their gateway.

Right now `DeviceCacheManager.getHomeId()` derives the target from `DataCacheUtil.getGid()` and returns null when that is 0. `bindDevices` passes `String.valueOf(DataCacheUtil.getGid())` to `GatewayRepository.addSubDevices` with an empty string as the gateway. So the merchant pairing flow has no idea which house the add-device screen was opened for, and no record of the gateway chosen in `SelectGatewayActivity`. In `ApartmentRoomDetailActivity`, the `tv_add` click just routes to "merchant_config". The room's `merchant_home_id` extra is right there on the intent, but it never gets passed along.

My approach is to carry the house id across the route rather than thread it through every activity's extras. Before opening "merchant_config", the room detail writes the `merchant_home_id` extra into `PreferencesUtil` under a community key. `getHomeId()` then reads that key. I prefer this to pushing an extra into `ConfigAllDMSActivity` and onward through the gateway selection, reset and success screens, because those are shared pairing screens and `DeviceCacheManager` is already the single place that answers "where do devices go". For the gateway, I add a `gatewayId` field with a setter, and `bindDevices` passes it to `addSubDevices` instead of the empty string. The gateway screen probably needs to call the setter when a row is picked; I still need to look at where that selection is handled.

The success screen is the next problem. `MainApplication` registers `OneLockBleBindDeviceSuccessFragment` statically on `BindDeviceSuccessActivity`, so merchants get the OneLock behaviour. `ApartmentConfigApp.route` should switch the fragment to `MerchantBleBindDeviceSuccessFragment` when the path is "merchant_config". Because the fragment class is process-wide static state, that switch would leak into later OneLock flows. So `OneLockConfigApp.route` resets it to the OneLock fragment on every route. A free scan ends on the same activity but needs a different ending, so I also register a separate free-scan fragment class, `MerchantFreeScanBindSuccessFragment`, in `MainApplication`.

There are a few edge cases. If nobody has written the community key, `getHomeId()` returns whatever the preference yields, probably null, much as the old code did with no current home. `gatewayId` stays null for flows that never pick a gateway, such as the BLE lock found by a free scan, and that should be acceptable to `addSubDevices`. The existing test for a BLE lock paired through a gateway should keep passing, and it already asserts that the success screen finishes.

For the tests, I want an `addFromRoom` helper. It creates a room in a fresh house through `MerchantApis.addRoom`, opens `ApartmentRoomDetailActivity` with the house and room ids, clicks `tv_add`, and builds the resulting `ConfigAllDMSActivity`. Driving the real room screen keeps the preference handoff under test rather than assumed.

The first test pairs a gateway into the house and picks "433 door sensor". It then goes through gateway selection, reset and success, and taps `tv_bind_done`. It checks that the sensor's `homeId` equals the house, its `gwId` is the chosen gateway, the gateway's `subDeviceNum` is 1, and the success activity is finishing. The second test flips `viewpager_scroll` to the scan page and expects "BLE lock" as the first found row. It clicks that row, finishes on the success screen, and asserts the lock's `homeId` is the house, the result code is 211002, and the activity is finishing.